On the moment detail screen, when a moment has a city but no place name, the address reads as the city plus a dangling "·" separator. Likewise, liking a moment doesn't update the like count shown in the header until a reload. Both should look right immediately.

In MomentDetailActivity the address branch concatenates getCity(), "·" and getName() unconditionally, so a missing or empty name leaves a trailing separator (and a null name may even get printed as text). I'll append "·" plus the name only when getName() is not null or empty, which keeps the city alone in that case. The video detail activity builds its tvAddress the same way, so it needs the identical guard.

For likes, the non-header branch only calls notifyItemChanged(0, commentAdapter.moment), but the moment's likeCount never changes, so the rebind redraws the old number. Rather than refetch, I'll bump or drop likeCount on the adapter's moment according to like before notifying; the null-safe let avoids crashing if the moment isn't loaded yet. The video activity gets the same adjustment. A test should post a moment with no name and check the detail still shows the city.